ChunkedSink, which writes request bodies using chunked transfer encoding, is written against a set of types whose names are unclear, such as u_2, j_2, x_2, f_2 and e_2, and whose methods are single letters. That makes it hard to read, and it cannot be passed anywhere a standard okio Sink is expected. The sibling sinks and sources in this package are moving to okio's real Sink/Source, Buffer and Timeout types in the same effort. ChunkedSink should follow them so the HTTP/1 body streams share one I/O vocabulary. Its chunk framing, close, flush and timeout behaviour must stay exactly as it is.

Right now ChunkedSink implements u_2 and keeps its timeout in a j_2 that wraps whatever d() returns on the connection's sink. It writes through calls whose meaning only comes from context. For each non-empty write it calls j(byteCount) to emit the chunk size, then z("\r\n"), then f(source, byteCount), then z("\r\n") again. On close it sets closed, emits the terminating "0\r\n\r\n", and detaches the timeout. It does that by reading the wrapped delegate, swapping in x_2.d, calling a() and b() on the old delegate, and then setting the connection state to 3. The behaviour is fine. The problem is that none of it reads as what it is, and the class does not satisfy okio's Sink contract.

I will re-type the class against okio directly rather than write an adapter between the two sets of types. FixedLengthSink and AbstractSource are getting the same treatment, and a wrapper would only keep the unclear names alive. Each call has an obvious okio counterpart:
- d() becomes timeout() and f(source, n) becomes write(Buffer, long).
- z becomes writeUtf8 and j becomes writeHexadecimalUnsignedLong, since chunk sizes are hex.
- The j_2 becomes a ForwardingTimeout, and its e field becomes delegate()/setDelegate. x_2.d becomes Timeout.NONE, and a()/b() become clearDeadline()/clearTimeout().

okio's Sink declares IOException on write and close, so both signatures need that clause. The null check on source stays.

The behaviour has to stay exactly as it is. closed is still set before the terminator is written, so a failed write there is not repeated by a second close. An empty write still emits nothing, because a zero-length chunk would end the body. A write after close still throws IllegalStateException("closed"), while flush after close quietly returns. The delegate is still swapped out before it is cleared, so nothing reaches the old timeout afterwards. I am casting connection.e to BufferedSink, so I still need to confirm that the field really holds an okio BufferedSink wherever a_2 is built. The Intrinsics import moves to Q4.Intrinsics, and I need to check that its f method has the same not-null semantics.

A test should write several buffers and assert the exact bytes. Each chunk should appear as the hex size, CRLF, the data, CRLF, and an empty write should add nothing. After close the stream should end with a single "0\r\n\r\n", even if close is called twice. It should also pin three more things:
- the connection state becomes 3;
- timeout() now forwards to Timeout.NONE;
- the original delegate's deadline and timeout have both been cleared.